Pulling to refresh the user's auction list keeps the old items on screen when the server now returns nothing, so items that no longer exist still show. A refresh should always reflect the reply: if the server returns no auctions, the list should become empty.

In the response handler, the parsed moreData is added to dataAdapter, and the clear for a refresh (empty lastId) only runs inside the branch where moreData is non-null and non-empty. So a refresh that comes back empty, or that Gson parses to null, never clears anything, and stale auctions stay visible. The paging cursor lastIdString is also never reset on refresh in that path, so a later load-more could probably still page from the old position.

I'll move the refresh check ahead of the non-empty check: when lastId is empty, clear dataAdapter and set lastIdString to "" as soon as the reply is parsed, whatever its contents. The existing branch then just appends and notifies. I keep the clear after parsing rather than at request time so a failed request doesn't blank the list. I need to check that the empty path, where stopMore runs, still refreshes the view, since notifyDataSetChanged only runs in the non-empty branch. A test should cover a refresh with an empty reply leaving the list empty, and a refresh with data replacing the old items.